Several screen classes, including the chat screen content, declare their Compose state holders and composition-local maps with opaque single-letter types such as `O.Y_2`, `O.i0_2` and `O.K0_2`. From those names you cannot tell that a value is a mutable state or the current composition-local map. That makes the layout and click-caching code hard to follow and hard to change. These declarations, casts and constructor parameters should use the readable Compose runtime types. Behaviour should stay the same: same layouts, same cached click actions, same identity picker and voicemail flows.

In `ChatScreenContent`, each variant body pulls its captured values out of the generic `first`…`fourth` fields and casts them. Whatever holds a state, such as the button's `state`, `selectedState`, `idState` and the voicemail `state`, is cast to `O.Y_2`. Every column and row layout stores the result of `composer.m()` in a local typed `O.i0_2`. The variant-3 constructor also takes `O.Y_2` for `selectedState` and `idState`. Nothing in those names says what they are. You have to infer from usage that they are `MutableState` and `CompositionLocalMap`, because the code reads `getValue()` on them or passes them into layout setup.

I want to spell these out as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, written fully qualified. That way the import list doesn't have to change and nothing can clash with the short names already in scope. I could add comments next to each `O.Y_2` instead, but comments drift and the type checker doesn't enforce them. I leave the other `O.*` references, such as `O.S_2`, `O.l_2` and `O.d_2`, alone for now. Their roles are less certain, and mislabeling them would be worse than leaving them unclear.

The change is not purely cosmetic, because the casts of `fourth` and `second` become runtime checks against the new type. If any caller stores something that isn't a `MutableState` in those slots, the cast fails with a `ClassCastException` where it previously succeeded. The same holds for the locals: `composer.m()` must actually return something assignable to `CompositionLocalMap`. Both points still need a look in the composer class and at the construction sites, not just an assumption. Where code only reads a value, such as the voicemail state in `VoicemailRow`, the read-only `State` is the honest declared type. Since `MutableState` extends `State`, assigning the field to it is fine.

Changing the public constructor `ChatScreenContent(List, MutableState, MutableState, SendAsIdentity)` means every caller has to pass values typed as `MutableState`. Code that creates the identity picker has to be checked and updated. The same applies to the sibling classes that share these types. `VoicemailRow` takes three state fields through its constructor, `ChatPaneContent` takes `messageState`, and `DetailPanels` casts `tagText` and `pendingSave`. All of them also store `composer.m()` results, so they have to move in step. Otherwise a producer and a consumer would disagree on the declared type and the build would break.

Some things must not change. The `changed` computation still uses `composer.f` for `onClick`, `text` and `voicemail`, and `composer.h` for `hostState`, `player` and `viewModel`. The cached `ButtonClickAction` is still rebuilt only when something changed or when the slot holds `neverEqual`, and the tag values that select its body stay the same. The field ordering documented on the constructor also stays: `first` holds the identities, `second` holds `idState`, `third` holds the selected identity and `fourth` holds `selectedState`. I am only retyping declarations, not reordering assignments or touching the `S`/group pairing.

For tests, the main guard is that the whole module compiles with the new signatures. Beyond that, a UI test should open the chat screen, open the send-as identity picker, select an identity and confirm that both `selectedState` and `idState` update. It should also tap the voicemail button and confirm the same cached click action fires across recompositions. Finally it should render the detail panels' contact form, to catch a bad cast at runtime.